In "hits" mode, and in joined string-value evaluation, a query whose result is a sequence of text nodes or atomic values fails. An example is //s/text() or //s/string(). Such results should work like element results. Each text node becomes a hit with its page. Each atomic value becomes a hit of its string value. Joining appends each atomic value followed by the delimiter.

Today the hits loop in XQueryEvaluator casts every item in the start–end window to XdmNode. An atomic item in a sequence therefore throws, as the old comment admits. Text nodes survive the cast, but node.getNodeName() is null for them, so calling getLocalName() fails. stringJoin makes the same assumption and casts every item to a node. A single atomic value already becomes a hit of its string value, so sequences should follow that existing convention. I check isAtomicValue() first and build a Hit from getStringValue() with type TYPE_ATOMIC_VALUE. That is simpler than trying to wrap atomics as nodes. For nameless nodes I set the name to null instead of inventing one. The page calculation over preceding pb elements still applies to text nodes unchanged.

In stringJoin an atomic item is appended with the delimiter after it, so the output matches the element case. Tests should pin down several things. Text nodes keep their content and page. string() results count as three hits with TYPE_ATOMIC_VALUE. Joined output is identical for //s and //s/string().